The settings test suite stops at the gesture-lock and logout path, so much of the settings area is untested. Nothing checks that fingerprint unlock, once turned on, gates the next launch and can be turned off again. Nothing checks that the settings page shows the user's card, lock state, risk-questionnaire result and tender-authorisation state as the server reports them. The custody round trip for authorising tender, the About page's links and the developer server switch are also uncovered. These flows depend on the server and on platform sensors, so they break without anyone noticing. They need tests that drive them end to end against the test server.

The existing SettingsTest signs up a user with Screens.signedUpUser, opens settings, toggles the gesture lock and logs out. It then checks the shared preferences and that launch() lands on MainActivity. I want the same style of test for the flows it leaves out. Each test should drive the real screens against the test server, not stub the network.

Fingerprint unlock is the part that touches the platform. Robolectric's ShadowFingerprintManager can report hardware present and one enrolled print. It also lets me fire authenticationFails and authenticationSucceeds. USE_FINGERPRINT has to be granted on the application shadow, probably because the row stays hidden without it. The test should check several things. A failed match must leave the enable prompt open. A success must toast, set phone + "FINGERPRINT_UNLOCK_SWITCH" and move on to main. The next launch must open FingerprintSettingActivity with the title bar gone and the masked phone shown. Turning the switch off must ask for the finger again and clear the preference.

For the displayed state I go through the assets tab instead of opening settings directly. That way the server has loaded the user first. I add a helper that starts MainActivity, clicks the navi_switcher button tagged "center", waits until tv_balance shows the expected balance, then taps iv_setting. From there I assert:
- the bank card text
- the gesture switch is off
- the gesture and fingerprint rows are GONE
- the risk result is "稳健型"
- the authorisation label is "去开启"

The risk row and several About rows open web pages. A helper walks the decor view for a WebView and reads getLastLoadedUrl from its shadow, so I can check the path the page loads.

Authorising tender is the delicate step. The app receives custody HTML in the "htmlData" extra, and the bank's page would post that form. Screens.submit already posts it, but it returns nothing. I change it to return the response's Location header, and make it public so this test can call it. I then feed that URL to the custody page's WebViewClient.shouldOverrideUrlLoading, as a real WebView would. This checks the callback URL carries code=0 and that the app reacts with the success toast. Reopened settings should read "关闭". Cancelling goes through the confirm dialog, which I reach with ShadowDialog.getLatestDialog. The label then returns to "去开启" asynchronously, so I wait on it. Logout should toast, finish settings and clear IS_LOGIN and ATOKEN.

The About test needs intents and the WebView helper. The web and weibo rows start ACTION_VIEW with fixed data strings. The wechat and qualification rows load web pages. The media row passes TYPE "media".

The server switch needs a second LendingServer with a user only it knows. I add that server's base URL, without its trailing slash, through the options screen, then select the new row. The test checks the toast, that Api.BASE_URL now equals the other server's base URL, and that the assets screen shows that user's data. It also checks the option is kept on reopening. The finally block must stop the second server and call AppHost.server(), probably so the shared server is used again. Otherwise later tests would talk to a dead address.